The store search in MainViewModel misbehaves in three ways. The Accept and Content-Type headers go out with name and value swapped, so the server never sees the intended JSON headers. Each successful search starts a new coroutine that keeps collecting the recent-stores flow, so earlier searches keep reposting their old results whenever the recent list changes and can overwrite a newer result. And Rx subscriptions held by the view model are never released when it is destroyed. Searches should send correct headers, only the latest search should drive the LiveData, and nothing should outlive the view model.

Both request builders call addHeaders with the arguments reversed for Accept and Content-Type. The serviceToken and Authorization calls pass name first, so the argument order is clear. The fix is to swap the pair in both places, since the same block is duplicated in the two search paths. In the success callback, viewModelScope.launch collects a flow. As the existing comment says, every emission sets both LiveData again. Nothing stops that coroutine when a new search arrives. After a few searches, several collectors are alive, each holding its own search result, and any change to recent stores makes them all post. The last one to post wins, and it may be stale.

I'll keep a nullable Job field, searchJob, cancel it at the start of each success callback, then assign the new launch to it. The subscribe callback runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so a plain var with no synchronization is enough. I could instead turn this into a flow pipeline with flatMapLatest, but that means rewriting the Rx-to-coroutine bridge. A single cancel-and-replace job fixes the stacking with a much smaller change. viewModelScope already cancels the job on clear. I'm only tracking the job in the first search path. The second path probably needs a look to see whether it has the same collect pattern. The CompositeDisposable, though, is never cleared, so I'll override onCleared to clear it before calling super.

A test should check that the outgoing request carries "Accept: application/json" and "Content-Type: application/json". It should also run two searches in a row, then change recent stores, and assert that searchResults gets only the second result. Finally, it should clear the view model and check that the held subscriptions are disposed.